The sync test in DashboardTest checks stored request IDs by indexing the first element and then checking the length. If sync stores nothing, it fails with an index exception rather than a clear assertion message. I want one assertion that compares the whole ID list and shows what was actually stored when it fails.

After the SincronizarService_ intent is handled, the test reads SolicitacaoDBConnection.getInstance(app).getIds() twice. It asserts that element 0 equals 1005L, then that the length is 1. The order is the problem. If the array is empty, reading index 0 throws ArrayIndexOutOfBoundsException before the length check ever runs. If the array has extra or wrong entries, the message names only the first element or the length and hides the rest.

I'll turn the array into a string with Arrays.toString and compare it to "[1005]". One assertion then pins both the content and the count, and a failure prints the full stored list. I'm not using assertArrayEquals because the element type of getIds() needs checking first: the current code compares it to a long, and a long[] would need a matching literal. Comparing strings avoids that. The only new import is java.util.Arrays.